Saving a document model whose nature is 355 (MIC/DTA) or 356 fails when the MIC model field is left blank: the save stops with a number-format error and nothing is stored. An empty MIC model should be accepted and saved as 0, the way empty numeric fields elsewhere on the screen are handled.

When the nature is 355 or 356, the screen code fills id_modelomic by calling Integer.parseInt on Formseq_naturezafiscal's text, with no check for an empty value. Every other nature gets 999999. So a user who picks MIC/DTA and leaves that field blank gets a NumberFormatException, and the record is never written. The other numeric fields already map an empty text to 0, so I'll do the same in this branch: if the text length is 0, set 0, otherwise parse as before. The 999999 branch stays as it is. Text that isn't empty but isn't a number would still fail to parse. I'm leaving that alone.

The test inserts a dadostipos row with id 355 and description 'MIC/DTA'. It fills sigla, description, nature 355, fiscal nature 63 and averba nature 62, and selects Filial_Button. It leaves the MIC model empty, saves, and asserts that id_modelomic is "0", showing the screen messages if that fails. Afterwards it deletes the saved modelodocto row, because the other tests' first/last navigation checks depend on their own documents.